When the system re-creates the Meituan discount (满减) category fragment, for example after the process is killed or the activity is rebuilt, the fragment cannot be brought back and its combo data is lost. Restoring the page should work and show the same combos as before.

Today MeiTuanMJCategoryFragment has only a constructor that takes a MjBean.DataBean. The combo data exists only in that field, and the arguments carry just the shop id. The framework re-creates fragments reflectively through a public no-argument constructor and then hands back the saved arguments. With no such constructor, re-creation fails. Even if it succeeded, mjDataBean would be null because nothing in the bundle holds it. So I add an empty public constructor and make the arguments the durable source of the combo data. I keep the existing constructor so current callers don't break.

In the arguments-reading block I read "mjData" only when it is non-null. That way a bundle without it does not overwrite a value set by the constructor. On the caller side, MeiTuanShopManJianView also has to put mjData into the bundle next to shopId. This relies on MjBean.DataBean being Serializable, which putSerializable requires. A test should re-create the fragment (for example with "don't keep activities" on) and check that the combos and shop info still load.